The screen that installs a downloaded update spells out the APK file name, the FileProvider authority suffix and the package-archive MIME type as inline strings. The download code separately spells the same file name. If one copy changes and the other does not, the installer looks for a file that was never written. These values should come from the project's shared constants, so the downloader and installer cannot drift apart.

In LoginActivity, the install intent builds the APK's file reference in two branches. Below API 24 it uses Uri.fromFile. From API 24 on it uses FileProvider.getUriForFile. Both branches append "/TA_Control_Acceso.apk" to getExternalFilesDir(null) by hand. The authority is the package name plus ".fileprovider", and the MIME type is a literal. The util package already has a URI object holding the provider suffix and the archive MIME type. Its MIME constant is named DATE_TYPE, which is unclear and reads like a date. I rename it to DATA_TYPE and use it here, which means checking every other caller of the old name. The APK path needs a URL constant with its leading slash, because this code concatenates strings. DownloadApkCase builds its File from a directory and a child name, so it wants the bare name instead.

Keeping two path constants has a catch. They must name the same file, so APK_LOCATION should probably be derived from APK_NAME rather than typed twice. The authority still has to match the provider declared in the manifest, which I should recheck. A test should pin down three things. The File used for install is the same path DownloadApkCase writes. The authority resolves against the declared provider. The intent's type is still the package-archive MIME string.